The forgot-password binding refers to the click-callback class under the bare package `callback`, while other bindings use `app.generated.callback`. The references need to point at the single `app.callback.ClickCallbacks` package so everything compiles against one shared click listener.

Right now ActivityForgotPasswordBinding implements `callback.ClickCallbacks.Listener` and builds its submit listener as `new callback.ClickCallbacks(this, 1)` in the constructor, just before `invalidateAll()`. Other bindings, like the login, timeline and health-parameters ones, point at `app.generated.callback.ClickCallbacks` instead. Two package names are in use for the same listener shape, which probably means some bindings can't resolve the class. I'm settling on one class in `app.callback` and moving every binding to it. I'm not adding a second copy or an import alias.

In this file only the two qualified names change. The source id 1, the `_internalCallbackOnClick` dispatch to submit, and the flag comment all stay as they are. The sibling bindings (full-image, conversation chat, appointments, force-update, login, timeline, health parameters) need the same edit. Whatever still references the old packages needs a look so the project builds. A test should check that clicking submitButton reaches `_internalCallbackOnClick` with source id 1.